When a user who is not logged in taps to pay on the VIP screen, the login screen that opens is the generic WeChat login from the shared library. It should open the app's own login screen, still offering only the WeChat channel, so that this path matches the other login entry points.

Today VipPayActivity, when a payment attempt needs a logged-in user, builds a list holding only LoginChannel.WECHAT and passes it to WeChatLoginActivity.Companion.start. The app now routes login through VestLoginActivity in com.ralveza.jalbevo.module.mine. The other call sites move to it as well: VideoAudioFragment, NetPhotoWaterMarkActivity and the KotlinUtils helper. Leaving this one screen on the shared activity would give users two different login screens depending on where they started.

The fix is to swap the import and call VestLoginActivity.Companion.launchLogin with the same context and channel list. From Java it has to go through Companion, while KotlinUtils calls launchLogin directly. The single WECHAT channel and the surrounding condition stay as they are. I still need to check that launchLogin takes the same arguments and that nothing else in this file uses WeChatLoginActivity. A test should confirm that tapping pay while logged out opens VestLoginActivity with exactly the WeChat channel.